In the health records screen, the single-choice pickers for lifestyle questions and for medical questions each carry their own copy of the logic that decides which option the picker opens on. The rule is to open on the option whose trimmed text equals the answer already shown, or on the first option otherwise. Because the rule is written out twice, the two pickers can quietly drift apart whenever one copy is edited. I want both pickers to share one definition of this starting-position rule, with no change to what the user sees.

Right now both dialogs compute the starting index inline before calling DialogUtils.showSingleChooseDialog. The lifestyle branch returns early when choiceAnswerList is null or empty. Then it starts option at 0. If infoModel.answer is not empty, it walks the list and picks the first index whose aText, trimmed, equals the trimmed answer. showSelectDialog does exactly the same against the list it gets from medicalAnswerMap for infoModel.qId. The two loops are identical: same comparison, same first-match break, same 0 fallback. Only the comments differ. That duplication is the whole problem. Nothing about the behaviour is wrong, but a fix made to one copy would likely never reach the other.

I'll pull the loop into one private static helper, startOption. It takes the choice list and the answer string and returns the index. Both call sites pass startOption(choiceAnswerList, infoModel.answer) straight into showSingleChooseDialog. I'd rather have a helper that takes the list and answer than one that takes a CommonInfoModel. That way it stays static and depends on nothing in the activity. I'll move the explanatory comment onto the helper as a Javadoc and leave a short note at the lifestyle call site saying it behaves like the medical one. The comment in showSelectDialog about options only existing for medical questions with choose value "1" stays where it is, because it explains the map lookup and not the index.

On edge cases, the helper keeps the TextUtils.isEmpty guard, so a null or empty answer gives 0 without touching the list. A list entry with a null aText would still throw on trim(), just as it does now. I'm not changing that here. The medical path does no null or empty check on the list it gets from medicalAnswerMap before iterating. That stays as it was, and it only matters once there is a non-empty answer, exactly as before. The lifestyle path still guards the list before calling the helper.

A test of the helper should pin down four cases. A null or empty answer gives 0. An answer with extra surrounding whitespace matches an option whose text differs only by surrounding whitespace. When two options have the same trimmed text, the first index wins. An answer that matches nothing gives 0. Beyond that, I only need to confirm that both dialogs still open on the same option as before.